The search screen decides whether the user is logged in by asking whichever activity is current. That ties the login check to the foreground activity rather than to the user's session. Login-gated loads (optional contracts, optional group markets) should follow the app's stored user session state.

In SearchActivity, three places gate work on `App.currentActivity.isLogin()`. One is the initial load that fetches optional contracts; the other two are the RxBus handlers for LOGIN_STATUS/C_COL_MARKET and C_COL_MARKET_CONTRACT. Going through the current activity is indirect. Login is a property of the user session, not of whatever activity is on top. The RxBus callbacks could fire when the top activity is not this one. Related code is moving the same way: SearchViewModel switches from `App.getCurrentActivity().isLogin` to `App.userInfo.isLogin`, and OtcColumnAdapter reads `App.userInfo.userId`. So I'll read `App.userInfo.isLogin` here too, for one source of truth.

The branches themselves stay as they are. The logged-out path still returns the alternate state and skips the optional loads. Other callers of the activity-based `isLogin()` probably need the same update, and I still need to check them. A test should confirm that, with `userInfo` logged out, none of the optional loaders run. It should also confirm that a LOGIN_STATUS event after login triggers `loadOptionalGroupMarket`.